Clickable rows, cards, chips and buttons across the list screens all attach the same "ignore rapid repeat taps" click behaviour. Today it is reached through several differently named helpers, and some of those names do not describe what they do. Nearby, plain layout operations such as background shape, border and system-bar inset padding sit behind unclear wrappers. A reader cannot tell that these call sites behave the same. We want one clearly named click helper and the standard, descriptive layout calls everywhere. Tap timing, colours, padding and borders must stay exactly as they are.

In the list item content, every tappable element builds its modifier from a remembered callback: the group picker rows, the status entries, the product cards, the link rows, the photo Uri tiles and the button children. Most sites pass it through ClickableModifiers.asModifierWithCallback with a delay of 0L or 500L. The Uri tile uses asModifierWithCallbackAlt, which takes no delay argument. Other screens do the same job with throttledClickable or throttled. These look like four spellings of one idea, and none of them says what the modifier actually does to a burst of taps.

The root problem is naming, not behaviour. A new contributor seeing throttled in one file and asModifierWithCallback in another would fairly assume they differ. The same goes for the surrounding code. The status entry background passes BorderStyle.DEFAULT as its shape. The selected-Uri border goes through UiComposables2.applyBorder. In other screens, DateConverter.convert and DateConverter.insetPadding wrap what are really status-bar and navigation-bar inset paddings. A class called DateConverter is the last place anyone would look for window insets.

I am converging everything on a single debouncedClickable entry point. Before I commit to that word, I need to read the helper's implementation and confirm "debounced" honestly describes how it treats repeat taps. Otherwise I would only be swapping one misleading name for another. I keep the existing arguments verbatim. The group picker row keeps 0L. The status entry, product card, link row and button child keep 500L. The Uri tile keeps the two-argument form. That means debouncedClickable needs an overload without a delay, and I have to check what window that overload uses so the tile does not quietly change its timing. For the layout pieces, I call the ordinary operations directly. The status background gets ComposeShapes.RECTANGLE as its shape, and the selected border goes through LayoutCalls.border with the same 3.0f width, the theme primary colour and MiscUtils2.defaultBorder. I only do this after confirming that BorderStyle.DEFAULT really resolves to a rectangle and that applyBorder was a pass-through, because either one differing would change rendering.

Ordering matters in a few places. The Uri tile applies padding of 50 over the clickable modifier and then appends the border afterwards. The link row pads 12 horizontally on top of the click modifier. The status entry wraps click, then background, then 16 by 8 padding. I keep all of those chains in the same order, since reordering would shift the hit area or where the background is drawn. The selected check for the Uri still compares against selectedState with Intrinsics.areEqual, and the group row's selected flag still compares resultEmpty.id with selectedGroupId.

Beyond this file, every caller of the old helper names has to move together. That includes the permission chip, the photo row in ColumnDrawer with its fill-width height-30 row, and the dialog and top-bar screens that use the inset wrappers. Once nothing refers to them, the old helpers can probably go. Comments that still mention "throttled" need updating so they do not contradict the code.

A test should tap one of these elements twice inside the configured window and check that the callback runs only as often as it did before. It should also check that a 0L delay lets every tap through, and that the no-delay overload matches the Uri tile's previous timing. Screenshot or semantics checks should confirm that the status entry background, the 3-wide border appearing only on the selected Uri, and the status/navigation bar paddings render exactly as they do today.